Several app job tests each keep their own private copy of the same helper, one that makes a repository call the way the app does and returns the server's answer, failing on errors. The Bottom-sheet row picking is also test-local. These should be shared so the copies do not drift and new tests can reuse them.

Right now PaymentActivityTest has a private call that builds an OnCallServerListener, waits with waitFor until an answer arrives, asserts the answer is neither "FAILED …" nor "ERROR", and returns the raw string. OrderRecordActivityTest has the identical body. OrderListFragmentTest has the same body too, except that it wraps the result in a JSONObject. The duplication is the whole problem. I'm moving call into the shared test base file as a top-level function next to shows and waitFor, keeping its behaviour exactly as it is now. In this file that means deleting the private copy and importing com.dalveria.tw.call. The call sites stay as they are.

I'm not making the shared version return JSON. Callers here take the raw string and run Regex over it, so a string return fits them. OrderListFragmentTest gets a thin callJson wrapper instead. The pick and find helpers from MemberAuthActivityTest move to the same shared file. This file's own two-argument find(regex, text) is private, so it probably still resolves fine alongside the top-level find(View, String), since the parameter types differ. Any imports here that only the old helper needed still need a look.